The auth header field that carries the trade session id has a vague name, extraValue, so nobody reading the header or the code that fills it can tell what it holds. Rename it so its meaning is clear, without changing the bytes sent on the wire.

StockAuthHeader has a public int field named extraValue. It is written as an int between trailerInt and extraCount in the encoder, read back in the same position in the decoder, and mentioned in the toString comment as one of the fields left out. The only place outside the header that sets it, in ConnectManager, assigns it the parsed session id from TradeSession's login info, using 0 when the id is blank. So the field is the session id, but its name hides that. I am renaming it to sessionId rather than adding a comment to the old name, because the field is public and set from outside, and the name at the call site is what readers see.

The rename leaves the serialization order and the int width unchanged, so the wire format is identical. Everything that refers to the field has to follow: the encode path, the decode path, the toString comment, and the assignment in ConnectManager. Any other references probably need a search across the project. A round-trip test should check that a header with a given sessionId encodes and decodes back to the same value, in the same byte position as before.